The app carries duplicate and unused entry points, such as second names for the same shared instance or helper and a home-screen setting nobody relies on. They should go, so each behaviour has one name, and the tests should cover only what the app really uses.

This application test currently checks two things. First, the periodic mail sync is enqueued as unique work under EmailWork.getWorkName(). Second, MyApplicationMulti.getInstance().appOpenManager.homeActivityClass points at MainMailActivity. The home-activity setting is part of the leftover surface I'm removing, since probably nothing reads it. Once it goes, that assertion, and the MainMailActivity import it needs, no longer have anything to check. The sync check stays exactly as it is, because the ENQUEUED state of that unique work is the behaviour that matters at startup. I'll rename the test so its name no longer promises a home screen.

The same cleanup touches other places. ItemInputMailView calls WordBreakTransformationMethod.a(), which only returns getInstance(), so it can call getInstance() directly and the a() alias can be dropped. MailRulesTest loses its EmailEmptyChecker and getDomain checks. FileRulesTest stops asserting getAttachKey, buildPath and getDownloadPath, but keeps joinPath in the download-folder test. Other callers of the removed names still need a search before I drop them.